The helper that looks up each category tab's text view is called bindCategoryView, yet it does no binding: it only finds the view and stores it in the categoryTextView field. Its name should state that it is a lookup, so readers of the tab-building loop understand it correctly.

Today, for each category, the loop inflates layout_hz_view_more_category. It calls bindCategoryView(view), which only runs findViewById(R.id.tvCategory) and assigns the result to categoryTextView. Then setupCategoryTab(i) and setCategoryClickListener(view, i) both read that field. The comment above the call already says the order matters because the other two calls read what it sets. But "bind" suggests data binding or attaching listeners, and the method does neither. I rename it to findCategoryView. This matches findViewById and states plainly that it locates and stores the view. I keep the body and the call order as they are, so behaviour is unchanged.

The same method and loop appear in another activity that inflates the same layout. I rename it there too so the two stay consistent. I should still search the project for any remaining callers of bindCategoryView. No new test is needed. Existing checks that each tab's text and click listener target its own text view remain valid.